The contour CSV export offers only two coordinate layouts: latitude/longitude, or UTM zone with easting and northing. Users who work in a projected coordinate system chosen in the app, the active CRS, cannot get contour vertices in that system. They have to reproject the file outside the app. The contour export should also be able to write each vertex as X and Y in the active CRS, under a matching header. This fits alongside the launcher's other active-CRS exports.

Today importRecords builds one CSV row per contour vertex. It reads the geometry WKT from column 2 with a WKTReader and takes the elevation's first token from column 3. Mode 0 writes c.x and c.y as they are, under a Latitude,Longitude header. Every other mode goes to the else branch, which splits the CoordinateFormatter.toUtm string into zone, easting and northing. A new background task will call importRecords with mode 2 for request 1156. As things stand, that call would quietly fall into the UTM branch and write UTM values under a UTM header.

I'll add an explicit mode-2 branch ahead of that else, so modes 0 and 1 behave exactly as they do now. It uses CoordinateFormatter.convertToCrs and swaps its separating space for a comma. The header becomes a three-way choice ending in "Contour,Elevation,X,Y". This relies on convertToCrs returning exactly two tokens with a single space between them. I still need to check that, including what it returns when no CRS is active or the conversion fails. If the output could contain extra spaces or a unit suffix, the rows would gain extra columns. I'll update the Javadoc to describe mode 2.

A test should check that mode 2 produces the X,Y header and exactly four fields per row in the active CRS. It should also confirm that modes 0 and 1 give unchanged output, and that a null elevation still yields an empty field.